In ScreenContentLambda, the comment on the `when (kind)` branches says that kinds 0–11 and the link-mistakes sheet stay out of the build. Its list of kinds that nothing constructs leaves out the sheet, so that case has no stated reason. The comment should justify every case it names, so readers can trust it.

In `invoke`, the `when (kind)` block has a comment explaining that kinds 0–11 and the link-mistakes sheet are kept out. An earlier comment says any kind outside 0..12 falls through to that sheet. The justification then covers only numbered kinds. Kinds 0, 1, 3–9 and 11 are never constructed. Kinds 2 and 10 have callers, ReportLazyContent and FormSheetContent, that pass the wrong arguments. The sheet is in the header but nowhere in the reasons, so it looks unexplained.

The fix is to add the sheet to the "nothing builds it" clause and note that it is reached by a kind above 12. This matches how the fallthrough is described and keeps the comment to one sentence instead of adding a separate note. The wording stays parallel with the per-range reasons written beside the disabled kinds in ThemedContentLambda. This only touches a comment, so behaviour is unchanged and there is nothing for a test to pin down beyond the file still compiling. I should still check that no caller actually passes a kind above 12 before stating that nothing builds the sheet.